The test for the MySQL database driver supplier has a method named as if it tests the H2 supplier, and its comment points out the mismatch. That is misleading to readers and in test reports. The name and comment should plainly describe what the test checks.

In MysqlDatabaseDriverSupplierTest, the single test method is called testH2DatabaseDriverSupplier. It builds a MysqlDatabaseDriverSupplier with a lambda that returns the test's logger, asserts that the supplier is not null, and asserts that getHint() returns exactly "MYSQL". The comment above that assertion admits that the method name says H2. The wrong name probably stayed behind when this test was copied from an H2 counterpart. That guess still needs a look, but either way the name is wrong for this class. In reports a failure would read as an H2 problem, which sends whoever investigates the wrong way.

I rename the method to the neutral testDatabaseDriverSupplier and cut the comment down so it no longer mentions H2. It still says that the hint must be uppercase "MYSQL". I keep the name generic because the class name already says MySQL. The test body and assertions do not change, so behavior coverage is the same. The test still pins the exact hint string and checks that construction works with a logger supplier.